Batch operation screen misbehaves in several ways. Picking a target in the batch recovery action has no effect: the request always goes out as if target 0 were chosen. With "select all" on, devices that arrive on later pages show up unselected, and freshly loaded pages are not reliably inserted into the list. When loading a further page fails, nothing tells the user, and that page is never requested again. Select-all in upload or install mode also picks Qishuo devices, which should stay unselected there. All of these should work as a user would expect.

Today `applyToTarget(int target)` takes a target and then ignores it. Both branches hardcode 0: `batchRecoveryDeviceByGroup(1, 0, groupId)` when everything is selected, and `batchRecoveryDevice(ids, 0)` for an explicit id list. The fix is to pass `target` through in both places. I still need to check the service signatures to confirm the second argument really is the target, but the parameter name and the call shapes point that way.

Selection state lives in `selectedMap`, where only an explicit true counts as selected. `toggleSelectAll` writes a value for every device in `devices`. But rows that arrive later through `loadDevices` never get an entry. So with `allSelected` on, new rows read as unselected while the header icon shows checked, and the id-collecting path would skip them. I prefer writing an entry for each incoming device in the success callback, using the same rule as `toggleSelectAll`, over deriving selection from `allSelected` at read time. That keeps the map the single source of truth and matches how `toggleDevice` and the id collection already read it. The rule also gains the Qishuo exclusion: when `isUpload` or `isInstall` is set, a device where `isQishuo()` is true gets false. The comment on `selectedMap` should say `loadDevices` writes false too. One thing I need to check: does the `allSelected` branch of `applyToTarget`, which works by group, also have to respect this exclusion? That lies outside this screen's map.

The adapter refresh after a load is also wrong. It calls `notifyItemRangeChanged(start, data.size(), 1)` for rows that did not exist before. A change notification for positions past the old item count does not tell RecyclerView that items were inserted, so new rows can fail to appear or animate oddly. For later pages I'll use `notifyItemRangeInserted(start, data.size())`. Page 1 is a fresh list, so `notifyDataSetChanged()` there redraws everything and lets the list open at its top. The example in the comment about 30 loaded plus 30 received should say "inserted" now.

In `onError`, the code only hides the loading state. The page counter has probably already been moved forward before the request, so a failed page would be skipped on the next load-more. The adapter also stays in whatever load state it was in. For `page > 1` I'll step the field back to `page - 1` and call `setLoadState(2)`, the same state the success path sets, so the footer can trigger again. Page 1 is left alone since there is nothing earlier to go back to. In every case I'll show `e.getMessage()` through `ToastUtil`. The message could be null, so I should check how `ToastUtil.show` handles that.

Tests should pin down several things. `applyToTarget` must forward the chosen target on both paths. After select-all, loading another page must add true entries for the new devices, except Qishuo devices in upload or install mode. With select-all off, new entries must be false. Page 1 must trigger a full refresh and later pages an insert at the old size. A failed page 2 must leave the field at 1 and make a retry request page 2 again.